The carsharing profile test toggles the service switch off and on and opens the ride history by calling the views' click handlers directly. That passes even when the switch or the ride-history icon is hidden, off screen, not laid out yet, or something else covers it, so the test proves the handlers work but not that a user can reach them. The test should press these controls the way a person would: only once they are actually visible, scrolling the ride-history entry into view if needed. It should fail clearly when a control cannot be reached.

Right now the test looks up `fragmentCarsharingProfileEnabledServiceAccessibilitySwitch`, `fragmentCarsharingProfileDisabledServiceAccessibilitySwitch` and `fragmentCarsharingProfileEnabledServiceRideHistoryNavigateIcon` inside their fragments' views and calls `performClick()` on each. `performClick` runs the listener no matter where the view sits. It could have zero size, sit below the fold of a scrolling profile, or still be animating in, and the test would still go green. That is the gap. The flow being checked (service off, service back on through the operator's offer, ride history with no rides) is meant to stand in for a user, so the controls have to be reachable on screen.

The project already has an `OnScreen` helper alongside `AppRun` and `MobilityRun`. It offers `whole`, `scrolledTo` and `tap`, and I'll use those instead of writing hit-testing inline. For the two switches I keep a reference to the found view, wait with `AppRun.settleUntil` until `OnScreen.whole(view)` is non-null, and then call `OnScreen.tap(view)`. The wait matters here. Right after the enabled and disabled fragments swap, the switch may exist but not be fully laid out or visible yet. A single check could fail intermittently, while settling until it is wholly on screen matches how the test already waits for the fragment swap itself.

The ride-history icon is different. It most likely sits further down the enabled-service profile, so waiting would never make it visible by itself. It has to be scrolled into view. I call `OnScreen.scrolledTo(history)` and assert the result is not null, so an unreachable icon fails at that point with a clear cause and not later as a timeout waiting for `CarsharingRedesignRideHistoryRidesPageFragment`. Then I tap it. I leave the existing `AppRun.settle(1000)` before it alone.

Everything after each tap stays as it is: the settles on the fragment swaps, the `carsharingLinks` store check, `ServiceRun.acceptOffer()`, and the ride-page checks. The test should pin down that each control is genuinely on screen before it is pressed, and that pressing it still drives the same transitions. `View` is already used later in the file. `assertNotNull` may not be imported yet next to `assertFalse`, so that still needs a look.